The drawing code in NewProgressCircleView has redundant casts that IDE inspections flag and that make the arithmetic harder to read. The casts should go so the code is cleaner, while the ring and the rounded progress bar draw exactly as they do now.

In onDraw the ring is drawn with canvas.drawCircle(0, 0, (float) radius, paint). drawCircle takes a float, so the explicit cast only matters if radius is a type that does not widen to float on its own. I expect radius is already a float or a type that widens implicitly, which makes the cast redundant. I need to confirm its declaration, because if it is a double, dropping the cast will not compile. In the bar branch, currentWidth is declared as an int just above. Casting it to int again when it goes into the RectF constructor does nothing, and the int widens to float there anyway.

Removing both casts leaves the coordinates and the results unchanged. The truncation to int in the currentWidth calculation already happens before the RectF is built, so the bar width is the same. I am not touching the progress math or the 12-pixel corner radii. A quick visual check of the circle and the bar at 0, 50 and 100 percent should match the current rendering.